In WriteCommentActivity, the toasts shown after sending a comment ("发送错误" on failure, "添加成功" on success) pass a bare literal 0 as the duration. That is hard to read and triggers lint warnings. The duration should be stated with the named Android toast constant, and the behaviour should stay the same.

Inside the request callbacks of WriteCommentActivity, onRequestFailure logs the response and calls Toast.makeText with the message "发送错误" and a duration of 0. onRequestSuccess does the same with "添加成功" before it parses the response into a CommentGsonBean. The literal 0 only works because it happens to equal the short duration. Lint flags it because makeText expects one of the named duration constants, and a reader cannot see the intent.

I will pass Toast.LENGTH_SHORT in both places. Its value is 0, so the displayed duration does not change. Switching to LENGTH_LONG would change what users see, and that is not the goal. The rest of each callback stays as it is: the logging, the super calls, and the parsing into CommentGsonBean. Other bare-integer toast durations in the project probably deserve the same cleanup, but they still need a look. There is no behaviour change to test beyond confirming that lint no longer reports the wrong-constant warning here.